The live match details screens crash in several ordinary situations. On a device with Wi-Fi but no mobile radio, opening the Scorecard or Commentry tabs fails. The same happens when the scoring service gives no reply at all, and when a bowling row carries a blank Dots value. Instead, each innings' scorecard should load on a Wi-Fi-only device, and a blank dots value should count as zero. With no service, both cards should finish with totals of zero and the commentary should say "No Commentry Available". A user on Wi-Fi or offline should get a working screen, not a crash.

Both live scorecard activities decide whether they are online by calling getState() directly on getNetworkInfo(0) and getNetworkInfo(1). On a Wi-Fi-only device the mobile entry is probably null, so the first check throws before anything loads. When the SOAP call yields nothing, the response object stays null and its toString() throws. Even after that, the parse loops call length() on a JSON array that may never have been built. In the bowling totals, Integer.parseInt on a blank Dots string throws NumberFormatException, and only JSONException is caught, so that also escapes. The commentary screens probably share some of these patterns and need a look.

I want one shared lookup that returns a network's state, or nothing when that network type is absent, and both connectivity checks should go through it. That is better than wrapping each call in its own null test, because each check repeats the same six lookups. A missing response should become an empty string so it follows the existing invalid-JSON path instead of needing a separate branch. The parse loops should also stop when the array is null. Catching NumberFormatException beside JSONException makes a bad dots value add nothing to the total, and the comments there say the batting totals already behave that way.

The tests should use a fixture reply with gaps and a Wi-Fi-only device. They should check that each innings' bowling card shows its bowler and "Dots : 5" despite the blank value, and that the Team1 commentary lists exactly one ball, ending before the ball that lacks a field. With the service down, both cards should read "Fours : 0" and "Dots : 0" after settling, and the commentary's empty view should read "No Commentry Available". The report screen's commentary and the home live page probably need the same coverage.